The annotation documentation handler works, but its names do not say what it does. The mode flag called `block` actually means "produce plain text rather than HTML". The hook `emitLineBreak` is really the start-of-element callback. The output fields are loosely named. Anyone reading or extending the documentation handlers has to reverse-engineer these meanings. I want clear names with identical output in both text and HTML modes.

Today the hook that runs when an element starts, `emitLineBreak`, is named after one thing it happens to do here: insert a separator. If the handler is not at the start, documentation is allowed, and it is not under an HTML root, it does one of two things. With an empty element stack and `block` set, it appends a newline to `buffer`. With exactly one element on the stack and `block` clear, it sends an empty `br` element to `handler`. So `block` really means plain-text mode, `buffer` is the text accumulator, and `handler` is the HTML serializer.

I am renaming the flag to `plainText`, the fields to `textBuffer` and `serializer`, and the two methods to `onStartElement` and `isDocumentationAllowed`. The methods are overrides, so the base `XmlDocHandler` and the other subclasses have to change in step. I am also renaming the base getter to `getResult`, which means callers such as `AnnotationDocExtractor` need updating too. The conditions stay exactly as they are, including the duplicated `!atStart` check, so behaviour must not move. A test should pin the output: in text mode, a newline between blocks; in HTML mode, a `br` only at depth one; and nothing extra under an HTML root.